In the marriages history list, entries whose description has no "{1}" name placeholder never show their own text. The row keeps whatever text it already had, such as a layout default or another entry's text. Every entry should display its description.

Right now the binding code in MarriagesHistoryView only writes to marriage_info_string when the description contains "{1}". In that case it builds a spannable text, puts the user's name where the placeholder was, highlights and links it, and sets LinkMovementMethod so the ClickableSpan gets taps. Without the placeholder it does nothing. The TextView keeps its layout text, and if these views are reused across items, as is likely in a list, it probably also keeps a stale description from another entry.

The fix is an else branch that sets the plain description with setText. I am not faking a span or running these entries through the placeholder path, because there is no name to highlight. I also want to check whether a reused view keeps the LinkMovementMethod from an earlier linked entry. Plain text does not need it, but it probably does no harm. The existing comment also needs updating to say plain text is set. A test should bind a linked entry and then a plain one to the same view, and check that the second shows exactly its description with no spans.